In FileSystemWidget2, the directory listing in loadFiles and buildFileList is held in a variable and parameter named `arises`. The name says nothing about what it holds and reads like a typo. It should read as the array of files it is, so the listing code is easier to follow and maintain. Behaviour must not change.

loadFiles calls file.listFiles() and stores the nullable result in `arises`. It reports the path to the plugin whatever the result. When the array is non-null it logs the size, clears the adapter, shows the progress bar and hands the array to buildFileList on the executor. buildFileList takes the same array, again named `arises`, and maps each entry to an ArisFile keyed by its name. The name carries no meaning. It probably came from blending "Aris" with the word "files", and readers have to stop and work out that it is just the listing.

I rename it to `files` in both places, the local in loadFiles and the parameter of buildFileList. `files` matches the existing log text "files = null". buildFileList is private and called only from loadFiles, so no caller outside the class is affected. This is a pure rename: the null check, the logging, the threading and the TreeSet collapsing stay exactly as they are. No new test is needed. Existing behaviour should remain identical, and a successful build is the main check.